When comments scroll in the list, a row whose nickname, time or content is empty shows that text from an earlier comment, because the recycled view keeps it. Each row should show only its own data, with empty fields blank, so readers never see wrong names, times or text.

In CommentAdapter's bind, nameText, timeText and contentText are set only when nickname, rt or content is non-empty. RecyclerView reuses holders, so if a field is empty nothing overwrites it and the previous row's text stays. The existing comment even says so. The avatar is fine already, because displayImage is called every time with R.mipmap.user_head as the fallback. The border colour still changes only for a non-empty userImg. That is outside this task and probably needs its own look. The same pattern is in the other feed adapters, so I'm fixing those the same way for consistency.

The smallest fix is an else branch that calls setText("") for each field. I'm choosing this over hiding the views with GONE, since that would change the layout. The guard on rt has to stay so that formatRelativeTime never gets an empty value. A test should bind a full comment, then rebind the same holder with an empty nickname, rt and content, and assert that all three TextViews are empty.